Some names in GiftFragment no longer match what they hold. The parameter of onAttach is called activity even though it receives a Context. The grid click handler also reads count through a needless GiftFragment.this qualifier. I want these read clearly, with behaviour left exactly as it is, so the fragment stays easy to follow.

In onAttach the parameter is a Context, but it is named activity. That is misleading because the method signature takes a Context. I rename it to context and use the new name in the instanceof check, in the cast to OnGiftListener, and in the RuntimeException message. The message is built from the object's toString plus " must implement OnGiftListener", so the text a user sees does not change.

In the grid's onItemClick, the position is computed as GiftFragment.this.count times pagePosition plus position. I write plain count instead. That is fine as long as nothing in the anonymous listener or its parent types also declares a count that would shadow the field. I should check that once. I am not changing the arithmetic or the comment, and no other code changes. This is a pure rename, so I would not add a new test. The existing check that a host without OnGiftListener throws, and that page 2, cell 3 with 8 per page maps to 19, should still pass.